Our example tests are getting new tests that run against real language servers, including clangd and servers installed from npm. They check markup, inlay hints and quick fixes. The shared test session helper makes these tests brittle. Status and daemon lines printed in the background end up in the results of a command. Tests begin before the opened roots have settled. When an eventually-assertion times out, it reports nothing useful. Each test also repeats its own log capture and server argument boilerplate. I want a helper that makes real-server tests reliable and short, and that gives a readable failure when one breaks.

Right now `Session.run` gives back every line added to `output` while the commands run. Output is a synchronized list, and `printStatusChanges` adds status lines to it asynchronously. So a `run("status")` or `run("notifications")` can pick up a stray "status …" or "daemon …" line. With real servers such as clangd this gets much more likely, because they change status often and emit daemon updates. I'll filter out lines starting with "daemon " or "status " in `run`. Tests that care about those lines still read `output` directly; the markup test, for example, checks `output.contains("daemon a.c: UPDATE")`. So filtering in `run` loses nothing.

`withHost` opens the discovered roots and then starts the block straight away. Tests then race root startup. I'll call `host.awaitSettled()` after `openRoots`. That method belongs to the host side and probably needs adding or checking in the host file. Even so, some tests still compare unordered notifications, so the lifecycle test sorts them rather than relying on arrival order.

`eventually` uses `withTimeout`, so a timeout surfaces as a cancellation exception. That hides the assertion that kept failing. I'll switch to `withTimeoutOrNull`. On null it prints the whole output once and calls `block()` one last time, so the real AssertionError propagates with its message. One edge case: if a block legitimately returns null, it gets run one extra time. That is harmless for assertion blocks, and for blocks that return values like the quickfix list.

Last, I'll move the java.util.logging handler setup out of the lifecycle test into a shared `logged(loggerName) { records -> }` helper. The handler must be removed in a finally block so it doesn't leak between tests. I'll add a `clangd` argument array and `npmServer(name)`, which resolves binaries under target/servers/node_modules/.bin, where the CI script installs them. Tests should pin down three things: `run` excludes status lines, a timed-out `eventually` fails with the original assertion, and logged records are captured only while the block runs.